ScheduleSettingsAdapter does not compile. Both of its constructors assign the `kind` field before calling the superclass constructor, and Java rejects that. The class needs to build again while each adapter still records the kind it is given, because other code depends on that value.

Both constructors of ScheduleSettingsAdapter set `this.kind` and then call `super(...)` into ReflectiveFunction. Java requires the superclass constructor call to come first in a constructor body. A field assignment before it is a compile error, so the class cannot be built as it stands. The fix is to move the `super(...)` call to the top of each constructor and assign `kind` right after it. The values stay the same: `n4` in the eight-argument constructor and `n` in the DataStore2 one. In the DataStore2 constructor the arguments to `super` only call the static helpers `nameFor` and `signatureFor` on `n`, which is legal before the object is constructed.

One edge case needs a check. If ReflectiveFunction's constructor calls an overridable method that reads `kind`, it would now see 0 during construction. I should look at the superclass to confirm it does not do that. A test should build adapters through both constructors and verify that `kind` holds the argument passed in.